PostingOperations takes the translations-module ResourceStorage for localized strings, but most of the other feature code touched here uses the shared LocalizedResources abstraction. Switch it to the shared type so posting depends on one common string-lookup dependency and stays consistent with the rest.

Right now PostingOperations imports classifieds.yalla.translations.data.local.ResourceStorage and injects it through its @Inject constructor as resStorage. I'm moving the related controllers, layouts and view models, such as CommentingController, CampaignLayout, ComposeAdPageViewModel and the posting dropdown view models, to classifieds.yalla.shared.data.storage.LocalizedResources. PostingOperations should follow, so I swap the import and the constructor parameter type. I keep the field name resStorage so that call sites inside the class don't have to change. AdPageFeedReducer, which this class also takes in, goes the other way, onto ResourceStorage. I'm not changing that here.

I assume the calls the class makes on resStorage, probably getString with StringResources keys, exist on LocalizedResources with the same signatures. That still needs a check. The DI graph must also provide LocalizedResources wherever PostingOperations is built. There's no behaviour change to pin down. A compile check plus one string lookup through an injected instance should be enough.